The two connection-check helpers in Tools store their NetworkInfo results in variables named activeNetwork and activeNetwork2. These names don't say which network they hold. The wifi-only check also looks up the mobile network and never uses it. Please make the names say wifi or mobile and drop the unused lookup, so the checks are easier to read and maintain. Behaviour should stay the same.

Both methods get a ConnectivityManager from the activity and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The first returns true if either one is connected. The second returns only the wifi result, so its second lookup is dead. The names activeNetwork and activeNetwork2 are misleading, because "active network" means something specific on Android and these are just per-type lookups. I'll rename them wifiNetwork and mobileNetwork and delete the mobile lookup from the wifi-only method. This is cleanup, not a change in logic.

One edge case does not shift. The comment says getNetworkInfo returns null for a network type the device lacks, and that the resulting exception yields false. In the first method that holds only partly, because the mobile result is dereferenced only when wifi is not connected. In the wifi-only method, the mobile result was never dereferenced, so a null there caused no exception, and a missing mobile type never affected the result. After the change, a null wifi result still throws on isConnected and is caught, returning false. So that path is unchanged.

A test should pin down three things. The combined check is true when either network is connected. The wifi check ignores mobile state. Both return false when wifi is missing.